When the hashtag results page cannot load, because the server is unreachable or the response is not successful, the spinner stops and nothing else happens. The user sees an empty or stale list with no way to try again. A failed load should end the list in a retry row. A later successful load should clear that row.

In the response callback, the success branch posts SUCCESS to stateLiveData only when showProgress is false, so it pairs only with the LOADING posted for non-spinner loads. Outside that branch the callback posts no state at all, and in onFailure it stops the refresh indicator and hides progress_circular but posts no state either. The adapter never learns that the load failed, so it cannot show a retry row. I post FAILED in onFailure. I also add an else branch for the non-success response that hides the spinner and posts FAILED.

Once a FAILED can exist on either path, success has to clear it. Otherwise a retry that succeeds through the spinner path would leave the retry row sitting there. So every loaded page posts SUCCESS, whatever showProgress is. The list and the cursor stay untouched on failure. A test should stop the server before opening the page, wait for the adapter's analyticsHelper state to reach FAILED, and check that progress_circular is GONE.